The member injector for ImpersonateDialogFragment uses setter and provider names that do not match the fields they fill. `injectLiveData` sets `themeColors`, `injectSdk` sets `serviceNow`, and `injectEventBus` sets `firebaseLogger`. Every setter parameter is just called `s`. Anyone reading the injector, or tracing where a fragment field gets its value, has to cross-check each body to learn which field it touches.

The injector's naming should follow the fragment's own field names, so that the setters and providers read plainly. Injection behaviour must stay exactly as it is, and the same cleanup should apply to the sibling injectors.

Today the injector holds five providers. `injectMembers` calls one static setter per field, in a fixed order: view model factory, theme colors, the RestClient, the Telemetry, then the AlarmManager provider. Each setter assigns its argument straight to a field on ImpersonateDialogFragment. The assignments are correct, but three of the names point somewhere else. `liveDataProvider` and `injectLiveData` feed `themeColors`. `sdkProvider` and `injectSdk` feed `serviceNow`. `eventBusProvider` and `injectEventBus` feed `firebaseLogger`. There is even a comment in the Telemetry setter warning that the method and field names differ. Every setter also names its parameter `s`, which says nothing about what is being passed.

The cause is simply that these names no longer describe the fields. Calling something an "sdk" or an "event bus" when the fragment knows it as `serviceNow` and `firebaseLogger` misleads anyone searching by field. The mismatch is not limited to this file. The search-list fragment's injector uses the same `liveData`/`sdk`/`eventBus` names, and the duration picker's injector has `injectSessionManager` and `injectDispatcher` setting `serviceNow` and `themeColors`. So I'm treating this as one naming pass across the injectors.

I could go the other way and rename the fragment fields to match the injector, but the fields are what the fragment code actually uses. The injector is the thing that should conform. I also considered keeping the old static setters as thin aliases next to new ones. That would leave two names for each setter and keep the confusion alive. Since these are internal injection helpers, a clean rename is better. Each name will be derived from the field it sets: `injectThemeColors` with `themeColorsProvider`, `injectServiceNow` with `serviceNowProvider`, and `injectFirebaseLogger` with `firebaseLoggerProvider`. The setter parameters will take the field name too, including `viewModelFactory` and `alarmManagerProvider`, which were also `s`. In the search-list injector the field is `themeColorsLiveData`, so its names follow that field rather than copying this file's `themeColors`.

Behaviour must not move at all. The order of calls in `injectMembers` stays the same, and each setter still writes the same field. The AlarmManager setter still takes a `Provider<AlarmManager>` and stores it whole, because the fragment resolves it lazily. I have to be careful not to turn that into a `.get()` while renaming. The constructor keeps its parameter order and types, so positional callers are unaffected.

The static setters are public and are called from outside the injector. ImpersonateDialogFragmentFactory calls `injectLiveData`, `injectSdk` and `injectEventBus` directly, so its calls and its own provider fields need the same new names. Any other caller of the old setter names, such as tests or other generated factories, still needs a look. I'll search the project for the old names before I finish, because a missed caller will fail to compile.

For tests, I want a check that each renamed static setter writes the field its name claims, given a distinct value for each. I also want `injectMembers` to populate all five fields from their providers. A check that the AlarmManager field receives the provider object itself, not a resolved instance, would pin down the lazy handoff. Going through the dialog fragment factory's `get()` should yield the same populated fragment as before.